Log lines from this JavaScript bridge carry the tag "a", which another helper also uses, so its output can't be told apart or filtered. Its OAuth calls also pass the bare numbers 3 and 4. Logs should name their class, and the request codes should come from the activity's own definitions.

Right now TAG is the literal "a", and GoogleAuthHelper uses the same string, so log output from the two classes mixes together. I'll derive the tag from SgpJavaScriptInterface.class.getSimpleName(), which matches what the other classes in this sweep are moving to and follows the class through any rename. The simple name is 22 characters. If SgpLogger hands tags to the platform logger, that probably stays within the tag length limit on older systems, but SgpLogger still needs a look.

startOauthForChange calls activity.startOauth(3), and registAccount calls startOauth(4) when the googleId is null or empty. The nearby log text calls these INTENT_OAUTH_CHANGE and INTENT_OAUTH_LINK, but nothing in the code ties the numbers to those names. I'll read them from the activity instead, as requestCodeOauthChange and requestCodeOauthLink. Those fields on SgpActivity must be reachable from here, and they must keep the values 3 and 4, because whatever handles the results probably matches on those numbers. A test should check that each path passes the matching field's value, and that log lines from this class carry its class name.